The order status selection modal no longer lines up with the presenter and shared modal helpers it depends on. It still builds its presenter with the old argument names (fragment, navigator, modalEventDelegate), passes itself to createModalEventDelegate, and calls bindEvents. It also reads the holding and selected status lists from the router parameters as OrderPowerStatus. The screen needs to build and behave as before against the current presenter and delegate API, and it needs to read both status lists as the status type that callers now pass in.

Today OrderStatusSelectFragment lazily creates OrderStatusSelectPresenter with the named arguments fragment, navigator and modalEventDelegate. It gets the delegate through createModalEventDelegate(this). In onCreate it reads the "lgRouterParam" serializable, using the typed getSerializable on SDK 33 and up and the untyped one below that. It takes holdingStatusList and selectedStatusList out of that map and casts each one to List<OrderPowerStatus>, falling back to an empty list. Then it calls presenter.bindEvents() and loadStatuses. Other fragments that use the same helpers are moving the same way. MarginOpenAfterFragment passes router and modalEventMixinDelegate, and TransferableSecuritiesPickerFragment calls createModalEventDelegate() with no arguments, so the presenter parameters and the delegate factory have probably been renamed across the project.

I'll align the fragment with that API. I'll pass owner, router and modalEventMixinDelegate, call the no-arg delegate factory, and call setup() where bindEvents was called. I'm keeping the "events before statuses" order the existing comment describes. I'll change the element type of both lists to OrderStatusType from jp.ne.alravel.sasanqua.enums, which needs a new import. I still need to check that the presenter's loadStatuses now takes List<OrderStatusType> and that setup() covers what bindEvents did.

The casts are unchecked generic casts, so a list of the old type would still pass the cast and only fail later when elements are used. Callers that put these lists into the router map have to switch types too. A test should check that a missing bundle, a missing key or a non-list value each give an empty list. It should also check that valid OrderStatusType lists reach loadStatuses unchanged, after setup has run.